The context action's toggle mode is supposed to switch the typing indicator on and off, but it currently flips an unrelated setting held in `PayloadCodec`. Users who trigger it see no change to the typing indicator and end up silently changing some other preference. The toggle should control the typing indicator only.

`ContextAction` runs one of three things depending on `mode`. Mode 0 saves the default reactions, mode 1 opens the full-screen intent settings, and every other value falls into the `else` branch. That branch reads `PayloadCodec.state.value`, casts it to Boolean, negates it and writes it back with `PayloadCodec.set`. Whatever that codec state is, it is not the typing indicator that the toggle is meant to control, so the branch is pointed at the wrong preference.

I'll point the branch at `TypingIndicatorPrefs`: read `typingIndicator.value`, negate it, and save the result with `saveTypingIndicator(next, context)`. I'll also update the class doc so it names the typing indicator. The `as Boolean` cast stays, so I need to check that `typingIndicator` always holds a Boolean. I also need to check that callers building `ContextAction` with this mode really want the typing indicator. A test should show that invoking the else mode twice flips the typing indicator and then restores it, and that the `PayloadCodec` state does not change.